When a user deletes several dynamics quickly, the wrong entries can vanish from the list. Each delete drops whatever sits at its recorded position once the server replies, and earlier removals have shifted everything up. The entry the user actually deleted should be the one removed.

Right now DeleteDynamicTask keeps only the position and, in onResult, calls presenter.activity.dynamics.remove(position). The existing comment already admits the problem. Each removal shifts later entries up by one, so another pending task's position now names a different item, or runs past the end of the list. Recomputing or adjusting indices across tasks would need shared bookkeeping. It is simpler to capture the entry itself in the constructor with dynamics.get(position) and remove it by identity when the result arrives.

The field is typed Object. That way remove resolves to the remove(Object) overload rather than remove(int). Removal by object drops the first element that equals it, so if the entry type has a value-based equals, an equal duplicate could be taken instead. That probably needs a look. If the entry is already gone, nothing is removed. The constructor now reads the list, so position must be valid when the task is built. A test should start two deletes, finish them in either order, and check that exactly those two entries are gone.